Once the 15-second chance boost ends, the respawn delays go back to the unupgraded values, so a player who bought the food upgrade (itemC2) loses it. After the boost, the delays should return to the upgraded values the player paid for.

Today drawChanceItems checks whether more than 15 seconds have passed since the "chance" stamp and, if so, writes the raw base delays back on every frame: 3, 12, 20 and so on up to 60. applyItemUpgrades divides those delays when itemC2 is owned, and collectItem shortens them further for the boost. Because the restore uses hard-coded values, it wipes out the purchase as well as the boost. The fix is for the restore to produce the same divided values applyItemUpgrades does, so both paths agree. The javadoc on the lifeTime fields and on drawChanceItems also needs to say this. Integer division matters here: lifeTimeLevel1 of 3 probably ends up as 1.

The test starts a game with itemC2 at "1" and checks that lifeTimeLevel10 is 30. It then feeds the first chance item and waits until lifeTimeLevel10 is 5. Next it backdates the "chance" stamp by 20 seconds so the boost has expired. It waits until the value leaves 5, then asserts that lifeTimeLevel1 is 1 and lifeTimeLevel10 is back to 30, not 60.